The host harness can start the app under Robolectric and show what the core answers, or what a widget shows. It cannot show what happens to reminder alarms after a reboot. We want a start option that simulates a reboot and prints which alarms come back, optionally after saving a sample log reminder and a medicine reminder first. Then rearm-on-boot can be checked by hand without a device.

Host today waits for the store and prints its state. For a ready store it either renders a widget, when the widget property is set, or prints language, today and the day's journal. Start turns command-line flags into system properties that Host reads, and I'll follow the same pattern. Start sets a rearm property, "true" when --remind is also given. Host checks it right after "state: ready" and before the widget branch, then returns so the other outputs don't mix in. With remind true, Host saves the reminders through the session using the Kotlin helper and echoes what it saved. In every case it cancels all alarms, as a reboot leaves none. It then sends ACTION_BOOT_COMPLETED the way Android would, and lists the alarms that are set again.

I read the property with Boolean.parseBoolean on the string, not Boolean.getBoolean. That is because Host must tell apart "absent", "false" and "true". When no alarms come back, for example --rearm without --remind on a fresh store, it prints "alarms: none" so the result is never blank. The send helper must wait for the receiver's coroutines on the app scope; otherwise the list is read too early. A test should pin down that after a boot broadcast the alarms match the core's list and are exact when exact alarms are allowed. It should also check that turning a reminder off cancels its alarm.